The swipe-menu tests cannot check a whole screen once a traveller row is showing. Screens.usable flags the menu's 1dp white separator, and its buttons that show only an icon, as taps that show nothing. So the tests check the screen before any row exists and then check one row on its own. The screen checker should accept these views, so the full screen with rows can be checked in one call.

Today, in PacketSwipeMenuTest and TravelServicesTest, I call Screens.usable(collect) before adding a traveller. I then call Screens.usable on the row's first child, because the checker rejects the swipe menu. The menu's separator is a tapped view with no word, only a background colour. Its buttons are icon-only, and a TextView passes only if it has text or a hint. The fix belongs in Screens. First, a TextView that has any compound drawable counts as showing something. Second, any view with a background whose smaller side is at most 2dp (2 times the display density) counts as a visible line.

I prefer this to leaving the workarounds in place, because they never check the row together with its menu. The 2dp limit keeps a large plain coloured view with no content from passing. After the change, both tests call Screens.usable(collect) once, after the travellers are added, and the class comment mentions the separator line.